The persistence layer's method names don't match what the methods store. Callers write a user's subscription record through a generic "update user data" call. The same mismatch affects passcode settings, verification and config. Callers should use names that say what gets persisted, so the code stays readable and nobody stores the wrong thing.

In SubscriptionViewModel, both subscription success paths build a UserSubscription and store it with realmManager.updateUserData. Then they update the profile balances and set the object back on loginData. The name updateUserData hides that what gets stored is subscription state. The wider rename is worse: ProfileViewModel calls updateUserConfig and updateUserVerification, ButtonBarState calls appendChatMessage, and the lock and passcode view models call upsertConversation for what are clearly passcode settings. I'm renaming the store-side methods to describe what they persist. Here that means calling updateUserSubscription in both places, with the same argument and order.

The change has to happen in every caller together: ChatViewModel, ProfileFragment, ProfileViewModel and ButtonBarState, plus whatever else still calls the old names. The compiler will catch any I miss. Behaviour must not change, so the realm methods themselves are probably renamed without changing their bodies. That still needs a check. A test should confirm that a subscription success still persists the subscription status and update request and then updates the balances.